The about screen reports its feedback and rate-this-app events through an older analytics event class and a game-event call that no longer match the rest of the app. Screens across the project are moving to one shared analytics event type and one game-event method. The about screen should report both events the same way, so tracking stays consistent and the old paths can go.

Right now AboutFragment imports AnalyticsEvent from app.core.tracking.event. When the user sends feedback, it records EventType.ABOUT_SEND_FEEDBACK through GameApi.getInstance().recordEvent. When the user rates the app, it records EventType.ABOUT_RATE the same way. Other screens use different names for the same thing. InterstitialFragment uses recordEvent. InstagramPreviewFragment and MediaEntity use trackEvent. BannerClickListener uses logEvent. TicketCursorAdapter uses reportEvent. DefaultBeaconDelegateManager uses sendEvent. Their AnalyticsEvent imports come from several different packages as well. All of these are moving to app.core.analytics.events.AnalyticsEvent and to a single GameApi track method.

For this file the change is mechanical. I switch the import to the new package and swap both recordEvent calls for track with the same EventType. The navigation trackEvent calls and their category, action and label strings stay as they are. Both call sites pass only an EventType, so I need the single-argument overload of track. Some other screens use overloads that take a params map, an entity with a URL, or a navigator with a map. I also need to check that AnalyticsEvent in its new package still has the three-string constructor.

The code should compile with no references left to the old package or to recordEvent. A test should pin down that sending feedback and rating the app each send their EventType exactly once through track.